The color and drawable helper class calls into helpers with unclear names: GlassEmotional.grenadier().backstairs, wood.ContextColors and colonial.ColorStateListLoader. Nobody can tell what these do, and they tie the class to code outside the standard AndroidX libraries. It should use the standard AndroidX resource APIs directly, so the behaviour is clear and maintainable while results stay the same.

ColorResources inflates a ColorStateList from XML through colonial.ColorStateListLoader.fromXml, passing the Resources, the parser and the context theme. When inflation throws, it logs and returns null. Its fallback lookup goes through wood.ContextColors.getColorStateList. Drawables are fetched through GlassEmotional.grenadier().backstairs(context, resId). The names are unclear, but the call shapes line up closely with AndroidX APIs. An instance getter plus a getDrawable(context, resId) method is the form of ResourceManagerInternal.get().getDrawable. A static fromXml with resources, parser and theme is ColorStateListInflaterCompat.createFromXml. A static getColorStateList(context, resId) is ContextCompat's. So I swap each one for its AndroidX equivalent and fix the imports, rather than keep a wrapper layer.

ResourceManagerInternal is a restricted API, and the class already has @SuppressLint("RestrictedAPI"), so nothing more is needed there. The try/catch around inflation stays, so a bad XML still yields null and a log entry. Because no other file changes, I still need to check whether anything else in the project references the old helpers. A test should check that a selector color resource inflates to the expected state colors, that cached tints are reused, and that getDrawable returns a non-null drawable for a vector resource.